ObjectBackedMap hides failures. When checking values hits an exception, the check just returns false. When clear() cannot read the field list, it does nothing and returns quietly. Callers cannot tell a real answer or a no-op from an internal error. Both failures should reach the caller as errors.

Today the value-checking method around line 102 catches any Exception and returns false. A lookup failure looks the same as "the value isn't present". In clear(), a CacheException while reading the field list is printed when debug is on, and then the method returns. The map stays unchanged and the caller believes it was cleared. Both breaks the Map contract quietly. I want them to raise an unchecked exception instead. I'm using IllegalStateException because Map methods cannot declare checked exceptions.

I keep the existing debug logging pattern, Logger.debugOn() and printStackTrace to Logger.out. I add it to the value-check catch, which currently has none, so traces stay available. The value-check message gets an "Error checking values: " prefix plus the original message. clear() passes through e.getMessage(). I also update the comment in clear() so it no longer says no error reaches the caller. Callers that relied on the quiet false or the quiet no-op probably need a look. Tests should force each underlying failure and assert IllegalStateException. They should also check that the normal paths still return or clear as before.